The vehicle inspection screen's navigation listener is written against unclear interface and method names that do not match the navigation library the activity uses. It also reaches the toolbar through a binding path that differs from the one the activity uses. The back icon should be set through the proper destination-changed callback, on the same toolbar the activity configures.

Right now VehicleInspectionNavListener implements m_2.b_2 and overrides a(m_2, x_2, Bundle). The activity already works with androidx NavController and calls addOnDestinationChangedListener with this listener, and MainNavigationListener is moving to the same androidx types. So I'll implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle), importing androidx.navigation.NavController and NavDestination. The body keeps ignoring controller, destination and arguments and always sets R.drawable.ic_back.

The toolbar lookup needs fixing too. The listener casts getBinding().toolbarLayout.toolbar. The activity is moving its toolbar lookups, which currently read stateBinding.secondaryGroup, to nodataLayout.rootView, so the listener should use nodataLayout.rootView as well, or the icon could land on a different view. The listener also reads VehicleInspectionActivity.DEFAULT_VALUE3, so the activity needs that constant. I'll check that nothing else still implements the old m_2.b_2. A test should navigate between inspection destinations and confirm that the toolbar the activity set up shows ic_back after each change.